When the user leaves the screen while the update check is still running, the result handler still tries to show the update dialog. It does this even though the activity is finishing or already collected. Showing a dialog on a dying activity can crash or leak. The callback also wrongly reports true. In that case no dialog should appear and the callback should get false.

Right now `onResult` in `UpdateHelper` only checks `errorCode == 0`, `result != null`, and whether `updateType` is `UpdateType.NoNeed`. If an update is offered, it calls `updManager.showUpdateInfo(activity.get(), result)` and reports `callback(true)`. It does not look at whether the activity held by the `WeakReference` still exists or is finishing. The existing comment already says `activity.get()` is re-read when the result arrives. Even so, the code passes whatever it gets to the library, including null or a finishing activity, and still claims success.

I'll add the activity check to the same condition as `NoNeed`, using `activity.get()?.isFinishing != false`. That covers both the null case and the finishing case in one expression, and both go to `callback(false)`. This is simpler than adding a separate branch. The comment moves up to explain the new guard, and the class header doc should mention "finishing". Tests should check three things. A collected activity yields false with no dialog. A finishing activity yields false with no dialog. A live activity with an available update still shows the dialog and yields true.